While the app plays to VLC, every lookup of the phone's local address seems to leave an open socket behind. The address is looked up often (building stream links for VLC, for example), so file descriptors pile up over a long session. The address should be found without leaving anything open, however often it is asked for.

As the new test's comment puts it, while a VLC route is active `MediaUtils.getLocalIp()` learns the local address from a socket to VLC. That is a good way to pick the interface VLC can actually reach, better than going through the network interfaces and guessing. The fault is probably that this socket is never closed, or is closed only when everything succeeds. So I keep the approach and make sure the socket is closed on every path: after the address is read, and also when the connect or the read throws and the code falls back. Callers should see no change apart from that. I still need to check whether any other helper opens a socket the same way.

The test belongs in `DalmeZaServiceTest`, at the point where VLC is already playing the wav and the notification has been checked. It counts the entries in /proc/self/fd, calls `getLocalIp()` twenty times, and asserts that the count has grown by fewer than ten. The slack covers unrelated descriptors that the running service and the VLC polling may open meanwhile. A leak of one socket per call would still break the limit.